When the payment web screen is closed, either after a network failure alert or after wallet registration finishes, it pops the back stack of the activity's top-level fragment manager. It should close only itself, even when it is hosted as a child fragment, so that navigation does not go to the wrong screen.

PaymentWebFragment closes itself in two places. One is the network-error alert shown from the WebView error callback when failingUrl starts with http:// or https://. The other is after the fragment sets isRegWpay in the preferences and saves them. Both currently call activity.getSupportFragmentManager().popBackStack(). That only works if the fragment was added to the activity's own manager. If a NavigationFragment container hosts it through a child fragment manager, that call pops the wrong stack, and can even remove the container. getParentFragmentManager() always returns the manager that actually holds this fragment, so I use it in both spots and leave the alert text and the preference update as they are.

One edge case needs care. The alert click listener can fire after the fragment is detached, and getParentFragmentManager() throws in that state, so the callback may need an isAdded guard. The other exit paths, such as the cancel_payment handling, and the other files probably need the same check. A test should host the fragment inside a child manager and confirm that only it gets popped.